The board notification setting screen's result consumer has fallen out of step with the rest of the app. It still relies on an older consumer contract that other subscribers no longer use, and it reads the activity's view binding under a stale field name. It should plug into the shared consumer type and reach the binding correctly, so the screen builds and fills as before.

Today RenbeRixSettingConsumer implements consumers.ResultConsumer. After filling the view model from the fetched setting, it takes the activity from the weak reference and calls executePendingBindings through myRenbeRixNotificationSettingActivity.binding.getValue(). Other subscribers implement Ib.b_2 with a single accept(Object): BbsListResponseConsumer, the favourite-setting ResultConsumer and the new bridge consumers. BbsNotificationSettingViewModel hands this consumer to Disposable alongside the ErrorListener, so it should probably be the same type the others use. The activity's lazy binding field is probably exposed as binding$delegate, so the old name likely no longer resolves. I'll switch the interface and the field access rather than keep an adapter for the old contract, since a second consumer type would only spread the split further.

I still need to check that this class's existing callback method matches the accept(Object) signature Ib.b_2 expects. I also need to find any remaining users of consumers.ResultConsumer, and not mix it up with app.setting.favorite.ResultConsumer, which shares the name. The Android 13 branch, SDK_INT >= 33 with request code 2, stays as it is. A test should check that a delivered setting fills the view model and runs pending bindings. It should also check that the permission request happens only from API 33 up, and that nothing happens when the activity reference is gone.